The code that builds StoreCall requests for the token, payment and create-order calls carries casts that do nothing: a cast to HashMap<String, String> on the post data, and a cast to String on a JSONObject's toString() result. They trigger redundant-cast warnings and make the calls harder to read. They should go, as part of a wider cleanup of redundant casts across the app. Request behaviour must stay exactly the same.

The three StoreCall constructions (CreateToken with request code 300, PaymentApi with 200, CreateOrder with CREATE_ORDER) each cast an argument that already seems to have the target type. The String cast on rootObj.toString() certainly does nothing, because toString() already returns String. For postData and data, the casts to HashMap<String, String> are probably redundant too. postData is filled with put calls just before the call, and data is built in the same method, so I expect both are declared with that type. Before I drop these casts I still need to check their declarations. If either is declared as a plain Map or something wider, the cast is real and removing it would break the build or change which StoreCall overload is picked.

The overload question is the main edge case. StoreCall clearly accepts both a map payload and a String body, the second for CreateOrder. A cast to a type the expression already has cannot change overload resolution, so dropping only the truly redundant casts keeps the same constructor for every call. The same reasoning covers the matching cleanups elsewhere, such as the module name in SupportActivity, the TextDTO clone and the CustomWatcher listener. There is no new logic to test. What matters is that the project still compiles and that each of the three requests still reaches its callback with the same request code and payload as before.